Two bugs in the web tab need regression tests. Tapping share before any page has loaded should not crash. Today the WebView has no URL yet, so sharing fails. It should share the module's own address instead. Second, after a page finishes and the module's script is injected, the WebView must become visible again even when no progress dialog is showing. Right now it can stay hidden. Users would otherwise see a blank tab or a crash, so both behaviours need tests.

The existing test drives `onPageFinished` and only checks that the background script was loaded into the WebView. It never checks whether the WebView comes back afterwards. The production fix makes the re-show happen whenever `isInjectingJs` is true, not only while `progress.isShowing()`. That re-show is posted with a 500 ms delay to give the script time to run. So the test has to advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then assert `View.VISIBLE`. Idling for less would not reach the delayed runnable, and idling without a duration would not pin the timing.

For sharing, `shareAction` currently calls `webview.getUrl().toString()`. Before the first page commits, that URL is null. The fix falls back to `module.getUrl()`. To reach that state, the new test has to open the tab without any page loading. My guess is that the tab only starts a load when there is a connection. So I save the active `NetworkInfo`, set it to null through the `ConnectivityManager` shadow, open the tab, and then restore it. Restoring matters because `shareAction` checks `internetConnection()` first and does nothing when offline, so the test must be online again at the moment of the tap. I still need to confirm that `openWebTab` really skips loading when offline.

The new test taps `btn_topshare` and reads the chooser's wrapped `EXTRA_INTENT`. It expects the text to be "Descontatu - Minha conta " followed by `PAGE`, which assumes the account module's URL is `PAGE`. The button has to be visible and tappable for this. I should check that removing the `btn_info` hiding doesn't interfere. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `Duration`.